The spreadsheet functions override the same `get` method, but each one names its parameters differently. MAX says `col1`, `col2`, `endRowIndex`, `operationValueType` and `returnReference`, and its siblings use other misleading names. We want one consistent, meaningful parameter naming across all function implementations so the code is readable and maintainable.

MAX's `get` override takes `row, col1, col2, endRowIndex, operationValueType, returnReference`. Those names suggest a range (two columns and an end row) and a "return reference" flag. The signature is inherited from `Function`, though, and sibling overrides name the same slots `OpIndex, OpNum…`, `crntRow, crntCol…` or `rowIdx, colIdx, relSheetIdx…`, so the names describe nothing reliable. I'm settling on `row, col, existRow, existCol, option, isArrayCalc`. The byte slot is the one passed to `CVFormulaOperation.isArray` in each body, so `option` replaces `operationValueType` at that call. Only the names change, not types or order, so callers and overriding are unaffected. I'm not inventing meanings for `existRow`/`existCol` beyond the names themselves.

The same rename goes into MEDIAN, SUM, AVERAGEA, MINA, FREQUENCY and COUNTIF. In FREQUENCY and COUNTIF the `operans` array becomes `params`. In MINA the sheet parameter changes name, so its `scaner.scan` calls have to use the new name. Other function classes probably need the same sweep. A test should confirm that MAX still returns a Double normally and a 1x1 array when `isArray(option)` holds.